The warranty-return creation screen's view model has fallen behind the rest of the app. Other screens' view models are now built through Hilt, and they follow the shared base view model's current loading and error state, the current `ShowMessage` event, and the current names of the warranty calls in the API repository. This view model is still built the old way and calls the old forms, so the screen doesn't fit the new setup. It should be provided like its siblings and use the current shared APIs. Ticket creation, result loading, validation messages and the confirmation list must behave exactly as they do now.

`WarrantyCreateViewModel` is a plain class with a constructor that takes `ApiRepository`, `UserManager`, `PreferencesManager` and more. Other view models, such as `InfoPageViewModel` and the new discount section one, are marked `@HiltViewModel` with an `@Inject` constructor. I'll do the same here. I'll import `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject` and annotate the class and its constructor. The `SavedStateHandle` parameter should then come from Hilt the same way it does for `InfoPageViewModel`. Whatever factory or module currently builds this view model probably needs a look so it isn't registered twice.

The rest is catching up with shared APIs that have moved. `InfoPageViewModel` now assigns `loadingType` and `errorType` directly instead of calling `setLoadingType` and `setErrorType`. I'll follow that in both `createTicket` and `loadWarrantyResult`. The ordering stays the same: set BLOCKING, await the repository, set NONE, then branch on the result. A failure then still lands with the spinner cleared. The repository calls become `warrantyTicket(request)` and `warranty(ticketRequest.orderId, type)`, matching how `getInfoPage` became `infoPages`. `ShowMessage` now takes `resId` instead of `messageRes`. That affects four places: the empty-products check in `onNext`, the fill-fields message after validation, and the two error branches of ticket creation. The string resources themselves don't change.

The confirmation list item type is now `WarrantyCreateItem.ReturnProductItem` instead of `WarrantyConfirmItem.ReturnProductItem`. It appears in the `formItems` field of the form state and in the `returnItems` list built in `updateFormState`. The constructor arguments stay the same: product, text, decision, warranty card, full equipment and equipment comment. Only the owner type changes. The confirmation adapter and the fragment probably need the same rename.

The exposed product list LiveData gets renamed from `items` to `productItems`. The backing `mutableItems` stays as it is. The old name was vague next to `productForm` and the other exposed states. The fragment observing it will have to switch to the new name.

`ownerMeValues` and `ownerAnotherValues` become `HashMap<String, String>` instead of allowing null values. They hold the field values typed for the "me" and "another person" owner forms. A nullable value adds nothing that a missing key doesn't already say, and non-null values fit what the field items take. The edge case is any place that writes a possibly-null value into these maps. With the stricter type, the compiler will flag each one. I'll either drop the entry or use an empty string, depending on what the field UI expects, and I still need to check those writers. The `-1` order-id sentinel in `init` and the `onActivated` handling stay as they are.

I considered keeping the old setter methods on the base view model as shims. Other screens have already moved to the properties, though, so bridging this one would leave two styles in place for no gain. For tests, the view model should be constructible with mocked `ApiRepository` and a `SavedStateHandle`. Then I'd pin down four behaviours. `onNext` with no products emits `ShowMessage` with `warranty_return_choose_product`. A successful ticket creation joins the tracking codes with ", ". Failure and connection error map to `error_disabled_ticket_creating` and `internet_connection_error`. A failed result load sets `errorType` to BAD_REQUEST or BAD_CONNECTION while `loadingType` ends at NONE.